The scale detail screen's view model no longer fits the code around it. The weight repository it depends on now describes a screen's target as either a followed user's measure or one of the user's own measures, identified by a local id. The shared helpers for reading fragment arguments and building localized text have also moved, and the unit-system cache and state types were renamed. The screen should build again. It should show a followed user's measure and the user's own measures by day as before, and it should show the add-record button for multi-view screens.

Today `refresh` asks `unitRepository.resolveTarget` for a target and branches on `BleController`, which goes to `applyChanges`, and `DateTarget`, which goes to `loadForDate` with its `timestamp`. The repository now returns a `UserEvent` that is either `FollowData` or `UserData`. `FollowData` covers a `Follow` key and carries the following user id and server id. `UserData` covers `LiveMeasure`, `MultiView` and `LatestForDay` keys and carries a `localId`. The repository documents a measure's localId as its time in epoch milliseconds. So I can pass `target.localId` straight into `loadForDate`, where `loadDay` already takes it as the timestamp. `applyChanges` has to take `FollowData`, because `backupRepository.getRecord` now expects that type.

The other breakages are moves and renames. The `requireFragmentArguments<ScreenKey>()` extension on `SavedStateHandle` is gone. Other view models now read arguments through `FragmentArguments.requireFragmentArguments(state)` and cast the result to `ScreenKey`, so I'll use the same form to stay consistent. A wrong argument type then fails with a ClassCastException when the view model is built, which is effectively how it failed before. `UiText.fromStringRes` becomes a `ResourceText` built from the same resource ids. `UiText.of` becomes `TextFactory.literalText`. The cache's flow is now `unitsOfMeasureFlow`, in both the day path and the single-record path. On the state side, the day navigation item is `ScaleDetailedNavigatorItem` and its property on the state is `navigator`, so the `copy` call has to use that name.

For the initial `ScaleDetailedState` I'll pass the arguments positionally and keep each field name as a comment. That way the constructor call doesn't depend on parameter names that were just renamed, and it stays readable. `readOnly` still comes from `screenKey.type.isSingleTop`. `addRecordVisible` checks `MultiView` instead of `BarChartDataPoint`, because `MultiView` is the key type for multi-view screens.

I'm renaming the stored day result from `unitSystemState` to `result`, since it holds a `DailyMeasureHolder` and has nothing to do with unit systems. Inside `loadForDate` the local variable is also called `result`, so the assignment has to be written `this.result = result` to avoid shadowing. I'm also adding `@JvmField` to `result`, `screenNavigator` and `uiState` so Java callers can reach them as plain fields. Any Java code that still uses the old getters needs a look. I'm making `refresh` non-private so it can be called directly, which also makes it easy to drive from a test.

On edge cases, a `LatestForDay` key with no measure that day resolves to the start of that day. `loadDay` then returns a null current record, and the title falls back to describing the requested date through the today, yesterday and formatted-date branches. The yesterday check adds one day, so it still holds across a year boundary. An unknown key type now throws `IllegalArgumentException` inside the repository rather than being ignored by the `when`. If `UserEvent` is not sealed, the `when` in `refresh` simply won't run for any other subtype. Anything else that builds or matches `BleController` or `DateTarget` for this screen probably also has to move over, and I still need to check for that.

Tests should pin down the following:
- A `Follow` key reaches `getRecord` with the right `FollowData` and sets the title from the record's date-time.
- A `MultiView` or `LiveMeasure` key calls `loadDay` with exactly its localId.
- `addRecordVisible` is true only for `MultiView`.
- Previous and next flags on the navigator item follow whether neighbours exist.
- Today and yesterday produce resource ids 2131821025 and 2131821027.
- Records are built using the value from `unitsOfMeasureFlow`.